Several test suites set up a logged-in user by repeating the login screen's own requests themselves: auth.socialLogin, then options, profile and counters. They should instead start from the state of a returning user, whose login is stored and which the app logs in by itself. That way the tests exercise the app's real start path rather than a hand-built session.

Right now the LoggedInApp helper only stores the e-mail login through storeLogin and waits for isAuthTokenNotEmpty. The dating, profile and purchase helpers each do more on top of that. They call callAuthSocialLoginRequest by hand and wait for Ssid, and the dating and purchase helpers also await the options and own-profile requests, the purchase helper the counters as well. StartPopupsTest does its own userConfigManager wait on top of PurchaseTesting.logIn. This duplication hides whether the app performs these steps itself on its connection, and it races with the app's own start requests.

I'll add a single loggedIn(user, password) to LoggedInApp. It stores the login and waits until userConfigManager().current.userId matches the user. That is the signal that the app completed its own login and keeps a config for this user. The other helpers then delegate to it, and loadOwnProfile just waits for App.get().profile.uid.

Tests should confirm that options arrive without an explicit request. For example, the rate popup should no longer need its options wait, and the VIP discount popup should show the server's percentage.